The tournaments list has no working toolbar in the current app. It puts its actions (add, search, filter) on a ToolbarActivity's toolbar, and the main activity is not one, so users cannot reach those actions. Because of that, the screen tests cannot tap them either. They get around it by calling the list fragment's pushFragment directly, or by using Robolectric's clickMenuItem. The main activity should host the legacy toolbar and show it while the tournaments list is on screen, so the add, search and filter actions appear and respond to taps. The tests should then open these screens the way a user does.

Today the create-tournament test's openCreate walks the whole fragment tree with a recursive fragments(FragmentManager) helper and finds the TournamentsFragment. It then calls pushFragment with CreateTournamentFragment's class name. The comment there says the add action sits on a ToolbarActivity's toolbar, which no activity of this version provides. The search test works around the same gap with shadowOf(activity).clickMenuItem. In both cases the real action is skipped, so a broken toolbar would go unnoticed.

The fix is to make MainActivity a ToolbarActivity (and ToolbarElevation). It inflates the legacy layout with its toolbar above the fragment container, binds ActivityMainBinding to that container, and exposes the toolbar. A fragment lifecycle callback counts views created for the tournaments list and shows the toolbar while one is alive, so other screens keep their own look. Once that exists, the test can tap the toolbar the way a user does. In the create-tournament test I drop the fragments helper and the TournamentsFragment, Fragment and FragmentManager imports. I take activity.toolbar and click the first child that is a shown AppCompatImageView. I expect that to be the add action, the first of the two actions the list puts at the toolbar's start. That ordering is an assumption worth checking against the list's toolbar setup. The class doc needs the same rewording, since the add action is now tapped rather than called by the test.

Search and filter have ids, so their tests can use findViewById(action_search) and findViewById(action_filter), wait until the view is shown, and call performClick. The tab test should then pin down that a FilterView appears. The drawer now sits below the toolbar, and the one-pixel canvas in idle() no longer steps it. So idle() also calls computeScroll on every DrawerLayout. Each test should pin down that a real tap reaches its screen: CreateTournamentFragment, SearchFragment, or the filter.